On Meizu (Flyme) devices, the status bar icons can be turned dark but never turned back to light. The dark setting is ignored: the code always sets the vendor dark-icon state. An app that switches from a light status bar to a dark one keeps dark icons on a dark background, and they become unreadable. Requesting light icons should clear the dark state and leave the other Meizu window flags alone.

In the Meizu branch of StatusBarDarkMode, the code calls StatusBarProxy.setStatusBarDarkIcon by reflection with a hard-coded true. It then ORs MEIZU_FLAG_DARK_STATUS_BAR_ICON into the window's meizuFlags. Both steps ignore the dark argument, so the method can only ever switch dark icons on. The fix is to pass dark to the proxy call. For the flags field, set the bit when dark is true and clear it with an AND against its complement when dark is false. I considered just writing the flag value or zero into the field. That would wipe any other vendor bits already in meizuFlags, so I keep the read-modify-write and touch only the dark-icon bit.

The catch still swallows any missing vendor class, method or field, so non-Meizu devices behave as before. A test with a fake LayoutParams object should check three things. A true call sets the bit. A false call afterwards clears it. Unrelated bits in meizuFlags survive both calls. The other vendor branches probably deserve the same check for hard-coded values.